The VAT field on the payment form (app.account.NdsField) cannot be wired to the payment document. The names it reads are missing: the purpose text, amount, rate, VAT amount and VAT phrase, plus a hint under the rate. The field should work against the payment form, and the hint should stay display-only and never be sent with the document.

PaymentModel exposes its fields through accessors such as getTriggerField, each returning field("...") for a document attribute. NdsField expects different names: getText, getSum, getLNds, getRAmount, getNdsText and getLNdsMsg. It also reads the document from the presenter as getModel, while BaseDocumentPresenter only offers getDocument. I keep NdsField as it is. I add thin accessors under its names that map to PAYMENT_DETAILS, AMOUNT, NDS_RATE, NDS_AMOUNT and NDS. In the presenter I add getModel, which returns the same holder.getDocument().

The rate hint is the awkward case. It is not a document attribute, so going through field() would probably tie it to a key that gets serialized. Instead I keep one standalone TransferViewModel(null, null) per model, outside the field map. That still needs checking against how the model collects fields for sending. A test should confirm that each new getter returns the same view model as its field key. It should also confirm that the hint never appears in the outgoing document.